In the reminder list, a selected row loses its highlight when it scrolls off screen and back, because recycled rows are always bound as unselected. Rows are in selPos, but the list no longer shows them as selected. Selection should stay visible through scrolling.

Right now onBindViewHolder in ReminderAdapter always sets matchRowParent to the colorPrimaryDark background and setSelected(false) before reading the cursor. That clears any look left over from a reused holder, but it also wipes the highlight of a row that really is in selPos. After scrolling, the row is still selected in the adapter's state but looks unselected. The fix is to derive the look from selPos on every bind. A selected row gets the backgroundLight background and setSelected(true). Every other row gets colorPrimaryDark and false. A row is still never left with a stale look, because both states are always written. The sibling adapters set alpha from selPos in the same way, so this keeps them consistent.

selPos here holds adapter positions, not IDs. So if the cursor is swapped or rows are removed while items are selected, the highlight could land on the wrong row. That is worth a look where selection and cursor changes are handled. The click and long-press handlers that add to selPos probably set the same colours, and those still need checking so they match. A test should select a row, scroll it out of view and back, and assert that it keeps backgroundLight and isSelected. It should also check that a holder reused for an unselected position shows colorPrimaryDark.